The typewriter-style text view has two problems. It keeps its timer running after it leaves the window. Also, a tick that is already queued from an earlier run can still change the text after printing has been stopped or restarted. Printing should stop when the view detaches, and only the current run should advance the text.

Right now printing schedules a PrintTask on a Timer. Each tick posts a Runnable to the UI thread, and that Runnable bumps printedCount and updates the text. stopPrinting cancels the timer, but any Runnables already posted stay in the view's queue and still run. A restart with a fresh timer can therefore get stray ticks from the old run, which advance the count faster or resume printing after a stop. Nothing stops the timer when the view is detached either, so the background thread outlives the screen.

I'll override onDetachedFromWindow to call stopPrinting before super. For the stale ticks, each PrintTask captures the timer that is current when the task is constructed. The posted Runnable then returns early if that captured timer is no longer the current timer field. This assumes stopPrinting nulls or replaces the field; I still need to confirm that. I prefer this to trying to remove posted callbacks, because the Runnables are anonymous and not tracked anywhere. A test should stop or restart printing while a tick is pending, then check that the text does not advance from the old run.